The string decoding helper is imported from many different packages across the codebase: r.i.dog, runtime.strings.dog, app.dog, app.util and app.text. Its entry point is also called under different names (w in some classes, decodeEnc in others). This scattering makes the helper hard to find and easy to call wrongly, and it blocks consolidating it in one place. Every caller, including the video ad event-tracking classes, should import the one shared decoder from app.core.dog and use a single consistent method name, with no change in behaviour.

Right now this video-event-tracking class imports StringDecoder from r.i.dog and calls StringDecoder.w everywhere a literal is needed. That covers the event labels passed to a(eventType, ...), the tag and message pieces handed to c_3.b and c_3.d, and the name given to the periodic task started through s.a in d(). A sibling class, c, has almost the same structure and the same w calls. Class g instead imports from runtime.strings.dog and calls decodeEnc. Other small files import the decoder from app.dog, app.util or app.text. So one helper is reached through several package paths and at least two method names. That divergence is the whole problem. Nothing in this class's logic is wrong.

The shared decoder is meant to live in app.core.dog and be reached through one method, decode. For this file that means changing one import and swapping every StringDecoder.w( for StringDecoder.decode( while keeping the arguments exactly as they are. I considered keeping w or decodeEnc as aliases on the shared class so callers could move later. I'm not doing that, because the aim is one name, and aliases would let the old spellings creep back in. I also don't want a wrapper class in each old package, since that keeps the scattered paths alive. Moving every caller at once is mechanical and easy to check.

Several spots need care to keep behaviour identical. In v(), the conditional t ? StringDecoder.w("") : StringDecoder.w("") has both branches converted and its condition untouched. In w(), the else branch logs through c_3.b and then calls g(); only the two decode calls change there. The log lines that concatenate videoEvents.size() or x.size() between decoded pieces must keep their exact shape. The periodic task name in d() is probably used to identify the task. It must still decode the same argument, or the task could end up running under a different name.

This only works if app.core.dog.StringDecoder actually has a static decode(String) that returns the same result the old w produced for these arguments. The same must hold for the results decodeEnc produced in g. I still need to check that class and confirm both old behaviours are served by the one method. If the old decoders differed, a single decode can't stand in for both without a closer look.

Beyond this file, every other importer has to move in the same pass. That includes class c, class g (decodeEnc becomes decode), and the small files in app.boy, app.good, app.clock and app.timing2. Some of those packages hold more than one such file. Once they are all moved, the old StringDecoder classes should have no callers left. A project-wide search for the old package paths and for the old method names should come back empty before those classes are deleted. Otherwise a stray reference will break the build.

For testing, compiling is the first gate, since any missed import or old method name fails there. Beyond that, a test should check that decode gives the same output as the old w and decodeEnc for representative inputs. That keeps the event labels, log messages and the periodic task name unchanged. It should also check that the video tracker still fires pending events and logs as before when w() takes its else branch.